The data-binding classes, LayoutMultiselectItemBinding among them, check `setVariable` ids and fire `notifyPropertyChanged` with hard-coded integers such as 188, 32 and 50. These numbers only match the generated BR ids by chance. When a binding variable is added or renamed and the ids shift, the bindings quietly stop accepting variables or notify the wrong property. The variable ids in these bindings should always track the project's BR ids, so that changing the layout set cannot break them without notice.

At present `setVariable` in LayoutMultiselectItemBinding compares the incoming id against 188, 32 and 50 to route to `setSelectedInput`, `setDescriptionText` and `setExpanded`. Each setter marks its dirty bit, calls `notifyPropertyChanged` with the same literal and then `requestRebind`. The comment already says the ids must equal the ones each setter notifies with, and that an unknown id returns false without changing state. Literals keep those two uses in step with each other but not with the BR constants, which are probably regenerated. If BR.selectedInput is no longer 188, a caller using BR ids gets false back and the variable is never set. Observers listening for BR.selectedInput also miss the change.

I will replace each literal with its named constant: de.evrirel.onetouch.BR.selectedInput, BR.descriptionText and BR.expanded. I use the same constant in the comparison and in the notify call, so the comment's invariant holds by construction. Here I fully qualify the name rather than add an import. Some sibling bindings do the same, and others import BR. Either way works, and qualifying keeps the import block untouched. Dirty flags (0x1, 0x4, 0x2) and the rebind behaviour stay the same. The other binding classes with hard-coded ids (title, tab, message, visibility and others) need the same treatment. Stale comments that still quote numbers, such as "219 is the variable id", still need a look. A test should set each variable through `setVariable(BR.x, …)`, assert true and the getter value, and check that an unknown id returns false. It should also assert that a registered callback receives the BR id on each setter.